The criteria row in the feedback screen still points at a description view that its layout binding no longer offers, so the screen does not build. The text under each rating should again show, hide and reset with the user's selection.

Today CriteriaRowView reaches the text under the rating through binding.description in three places. setDescription makes it visible and sets the string resource. The rating callback hides it when the selection is -1, after the index has already gone to feedbackListener. reset() hides it after clearing the rate view. The layout binding now exposes that text view as firstText, so every binding.description reference fails. I point all three places at binding.firstText and leave the logic alone. I could rename the id in the layout back to description instead, but other code may use that layout, and that still needs a look. Other screens are getting the same kind of fix against their bindings.

The edge cases stay as they are. setDescription(-1) returns early and leaves visibility unchanged. A missing criteriaType also falls through to -1. A -1 rating hides the text. A test should pin these down: a valid rating shows the mapped resource on firstText, a -1 rating hides it with setIndex still called first, and reset() hides it.